In the prescriptions delivery screen, every time the fragment's view is recreated (for example after navigating to the address entry screen and back), a further address-result subscription piles up. One selected address is then applied several times. Each selected address should be handled exactly once, however often the view is rebuilt.

Today, on every view creation, the fragment subscribes to `viewModel.stringProvider.listen(EnterAddressFragment.AddressResult.class)` with a new `AddressSelectedObserver`. It adds that subscription to `viewModel.disposables`. The comment even says so. Those disposables belong to the view model, which outlives the view, so old subscriptions are never disposed when the view goes away. After returning from the address screen once, two observers get the same result, and the count keeps growing. The defaults just above are already guarded by `isFirstLoad`, and that flag is cleared only after all of this set-up.

Since the subscription is owned by the view model and the observer only touches the view model, one subscription is enough for the model's lifetime. I'll wrap it in the existing `isFirstLoad` check and fix the comment. Moving it to view-scoped disposables is the other option, but results delivered while the view is gone could then be lost. A test should recreate the view several times, emit one address result, and check it is applied once.